The pagination code in several activities and adapters uses vague or misspelled local names. Examples are `pageText`, `newlist`, `fistpadding`, `animation2`, `textss`, `time2`, and `pageView` for a `TextPageInfo`. This makes the page-building loops hard to read and compare across screens. The ask is to rename these locals and parameters consistently and drop needless temporaries, with no change in behaviour.

In `FullScreenTextActivity`, the list cast from `pagerInfo.get("pages")` is called `pageText`. It holds `PagingText` pages, and the name suggests a single string. The same list is called `newlist` in `DetailArticleBaseActivity` and `pagingTextList` elsewhere. I'm calling it `pages` here and in `DetailArticleBaseActivity` so the loops read the same. In this file it is referenced in the debug print loop, in the summary print, in the loop bound and in the two field reads. All of them must be switched together, or the file won't compile. Nothing else changes. `totalPage` stays hard-coded at 56, `currentPage` stays `index + 1`, and the unchecked cast and the unboxing of `lastPos` stay as they are. The existing comments describe them, and fixing them would be a separate behavioural change.

The sibling edits follow the same rule. `fistpadding` becomes `firstpadding`, `animation`/`animation2` become `slideIn`/`slideOut`, and `pageView` becomes `pageInfo`. Throwaway locals in `HttpRestClient` and `LivingPageAdapter` are inlined. A compile plus a quick check that the generated pages' count, numbering and texts are unchanged is enough.